In the Image Match practice game, where the clock counts up, the first-play hint flow does not work. Tapping the question image or an answer option while the hint is meant to guide the player goes through a handler that treats the game as a different kind of game, so it fails instead of showing the hint. The hint should highlight, anchor and show correctly for this practice game.

The click handler in WordQuizFragment casts this.target to ImageGameFragment in every branch. The image1 branch uses that cast to set the hint text from the lblHintSecond label, paint questionViews[0] yellow and take answerWords.get(0) as selectedWord. The image1 branch also uses it to anchor the hintBuilder on the option it finds and to set correctOptionId, and the option branch uses it to compare against correctOptionId. The tail uses it to build hintSession and show it. The target here is the count-up Image Match game, CountUpMatchGame, which extends LineDrawFragmentA, so these casts most likely throw a ClassCastException at the first tap. I am retargeting all the casts to CountUpMatchGame and giving that class the members the handler reads: hintBuilder, hintSession, questionViews, optionViews, answerWords, selectedWord, correctOptionId and the view geometry fields. I am not casting to LineDrawFragmentA, because the hint state belongs only to this practice game and the parent has no reason to carry it.

Some details still need a look. questionViews and optionViews alias imageViews and optionTexts in field initializers, so they are only valid if the parent fills those arrays before or at construction. Otherwise they stay null. The class comment also says no load starts the hint here, so I have to confirm where hintBuilder gets set before any click can reach the handler. A test should pin down three cases with a CountUpMatchGame target. Tapping image1 sets selectedWord and the hint text, then shows the session without throwing. A wrong option builds and shows the hint anchored on the option that the image1 tap picked. The correct option reads the window location of questionViews[0].